Subclasses of the classify-group fields form can only add rows through a method named for enum fields, even for plain fields such as the gross, tare and net weights. They also lack a clear way to reach the form's adapters and list view. They need both, with the existing deduplication by fieldUniqueName kept.

Today the only way to put a row into the form is addEnumFieldModel. It skips the field when an adapter row already has the same fieldUniqueName. Otherwise it inserts at the given index, or appends when the index is null. Nothing in that logic is specific to enums, so writing a second copy for general fields would just duplicate the dedup check. I'll add a general-purpose name that delegates straight to addEnumFieldModel with the same defaults, and leave the enum method in place for existing callers. The KDoc above it will then sit on the general method, which fits.

Subclasses also need modelAdapter, fastAdapter and recyclerView. Plain Kotlin getters named getModelAdapter and the like would probably clash at JVM level with the property accessors. To avoid that, I'll give each a distinct @JvmName. A test should pin down that adding the same field twice leaves one row, and that a null index appends at the end.